The generated binding for the wallpaper list item still looks up its child views through the androidx ViewBindings helper. We want this binding, and the other bindings in the databinding package, to use the project's own view lookup helper instead, so child-view lookup comes from one place we control. Behaviour must not change. Each required view is found under its id, a missing view is still reported as missing, and a view of the wrong type still fails the cast. This includes the nested cl_selectable layout, which must not be confused with the root.

Right now `ViewItemWallpaperBinding.bind` imports `androidx.viewbinding.ViewBindings`. Inside the `missingId` labelled block it calls `findChildViewById(rootView, id)` once per required id: cardView, cl_selectable, cv_favorite, imageViewWallpaper, iv_favorite, iv_live, iv_premium and iv_selected. It casts each result to its field type and does `break missingId` on null so the missing-view error can name the id. I want the lookup to go through our own helper, `ViewFinder.findChildView`. Its parameters come in the other order, id first and root second, so each call site needs rewriting rather than only the import.

Since `id` is an int and `rootView` is a View, swapping the order is checked by the compiler. A call site left in the old order won't compile, so I can't silently pass the arguments backwards. The null contract matters more. The `break missingId` flow depends on the helper returning null for an absent id rather than throwing, so I still need to check that in the helper. I also want it to search beneath `rootView` the way the old helper did. The comment on `clSelectable` says it is a nested ConstraintLayout, separate from a root of the same type, so a lookup that matched the root itself would hand back the wrong view without any error. The explicit casts stay as they are, so a view of another type under one of these ids still throws ClassCastException, as the existing comments describe. The camelCase `imageViewWallpaper` id needs no special handling beyond keeping `R.id.imageViewWallpaper` as is.

The sibling bindings are moving at the same time, and they don't agree yet. This one and the wallpaper preview binding import `viewtools.ViewFinder`. Others import `views.ViewFinder`, and the double-wallpaper binding calls `findChildViewById(id, rootView)` instead of `findChildView`. I need to look at where the helper actually lives and what it is called, and make every binding consistent so they all compile.

A test should inflate this layout and confirm each field is bound to the matching view, with `clSelectable` not being the root. It should show that removing any one required id still yields the missing-view error naming that id. It should also show that a wrong-typed view under one of these ids throws ClassCastException.